Several ad paths misbehave. On My Videos, on Preview and on the main video list, every return to the screen adds another banner view, so banners pile up. Pressing back on My Videos closes the screen straight away, before the interstitial is seen, so the ad and the back navigation race each other. When an interstitial fails to show, for example because it was already used once, nothing happens: tapping a video never opens the trimmer. Each screen should hold exactly one banner, back should wait for the ad, and a failed ad should still lead on.

Today the banner setup in MyFilesActivity, FileListActivity and PreviewActivity builds a fresh AdView and calls addView on the container. That setup runs from onResume through AdMobConsent, so every pause and resume adds one more child to rel_ad_layout. My test for the main list already backgrounds and returns the app, and I want it to also check that the banner container still has a single child afterwards.

For the banners I'll keep the fresh AdView on every resume, because AdMobConsent rebuilds the request according to the current consent state. I'll clear the container with removeAllViews before adding the new view. Moving the banner into onCreate would be tidier, but then a change in consent would not reach the banner until the screen is recreated.

In MyFilesActivity, onBackPressed calls super.onBackPressed first and only then sets action_name to BACK and decides about the interstitial. By the time the ad is up, the activity is already finishing. I'll drop the super call and let NextScreen route to BackScreen once the ad is dismissed or skipped. BackScreen probably does the finishing, as FileListActivity's does, but I still need to confirm that for this class. FileListActivity has the same early super call and gets the same treatment.

The other gap is onAdFailedToShowFullScreenContent. It is empty, so a failed show strands the user on the current screen. Calling NextScreen there covers it. The main list's tap-to-trim path and the save-then-preview path probably need the same callback filled in. Whatever else these screens do depends on NextScreen being safe to call from either callback, so I'll check that action_name is always set before the ad is shown.

While I'm in MyFilesActivity, two small fixes. f1.list() returns null when the folder can't be read, so that needs a guard. The ".mp4" check should use endsWith, so that names like "clip.mp4.part" stop being listed.

The tests should pin down several behaviours. After the interstitial shows on a tap, no activity is started until the main looper is idled; after idling, TrimActivity starts with the tapped path in EXTRA_VIDEO_PATH. Calling show on an already-used interstitial and then tapping still starts TrimActivity, which exercises the failure path. A new test moves ProcessLifecycleOwner to ON_START, sets up PreviewActivity with a "videourl" extra and MyFilesActivity, and pauses and resumes each. Each should end with one banner child. Pressing back on My Videos should show one interstitial and leave the activity not finishing until the looper is idled, after which it is finishing. That proves back now waits for the ad.